The My-tab test checks the logged-in profile against hard-coded values: it expects the shown name to be "player01" and the points to be "500". Those values belong to the stub server's account data, so the test breaks or misleads whenever that data changes. The test should instead check against whatever the stub server actually holds for the account.

Right now the test saves a user, opens the My tab and waits until the username TextView reads the literal "player01". It then checks that the already view is visible and that Utils.getLoginUser().jifen equals the literal "500". The screen probably fills these from the server's profile response, so the name shown is the server's nickname, not the account id. Using the account id only works by coincidence, and the point total is a copy of the fixture. I would rather look up the stub account by its account key, through the stub server's Accounts.byAccount("player01"). The wait then compares against its "nickname" and the assertion against its "point". That ties the test to one source of truth and avoids duplicating fixture values.

The account key "player01" stays as input, since it names which account to log in with. The returned JSONObject's getString throws a checked exception. Inside the waitFor lambda that should be fine if the condition interface allows exceptions; that still needs a look. The test should still pin down that the nickname appears, the already view shows, the points sync into the login user, and each entry opens its activity.